The main tab screen does not build against the libraries the app depends on. It calls fragment, logging, status-bar and update-check code through short, unclear names such as a, b, c and e, and through package paths that do not match the current dependencies. Its framework overrides carry the same kind of names. I want the screen to use each library's real, readable API, with every behaviour unchanged: tab switching, restoring the tab after the process is recreated, hiding the "me" tab on back press, and the version check at startup. This unblocks the build, and the file then reads clearly.

Right now the activity talks to its collaborators through names I can't map to any real API. It calls fragmentManager.a("homeFragment") to look up fragments and chains transactions like beginTransaction().e(homeFragment).a(). It logs with f_2.a(...) and builds the update request from classes under h.a.a.a. The overrides are b(Bundle), a(Bundle) and a() returning me.jessyan.art.mvp.b_2. The ImmersionBar import also points at com.gyf.barlibrary. None of this lines up with the AndroidX fragment API or the other dependencies by name, so the file can't compile against them. Each call has to be rewritten to what it evidently means.

For the fragment code, the meaning comes from context. a(String) on the manager is a tag lookup, so findFragmentByTag. c() iterated as a list of fragments is getFragments(). a() on the manager is beginTransaction(). On the transaction, the uses show that d is remove; c is hide, e is show and a(id, fragment, tag) is add. The terminal calls are the part I have to get exactly right. The back-press path has a comment saying it commits with the allowing-state-loss variant, unlike the other hide and show calls, and it uses b(). So b() becomes commitAllowingStateLoss and a() becomes commit. The show of homeFragment in that same branch also uses b(), so it also becomes commitAllowingStateLoss. Mixing these up would quietly change behaviour after onSaveInstanceState, so I keep them exactly where the short names put them.

The overrides have to match the base activity's contract. The method returning R.layout.activity_main is getLayoutId(Bundle). The one that obtains the fragment manager and restores state is initData(Bundle). The one returning the presenter becomes createPresenter() with return type IPresenter. I still need to check that BaseActivity and the framework interface declare exactly these signatures, or the @Override annotations will fail. Logging becomes LogUtils.debugInfo in both the save and restore paths. The ImmersionBar import moves to com.gyf.immersionbar, and any ImmersionBar calls elsewhere in the file probably need a look too.

The version check needs the most care. The request object becomes a CheckEntity with setUrl and setMethod("GET"), keeping the same URL. The builder comes from UpdateBuilder.create(). The two casts of the same UpdateCallback become setDownloadCallback with a DownloadCallback cast and setCheckCallback with a CheckCallback cast. That follows from which import the first cast used. The UpdateConfig instance goes to setUpdateParser, and the final no-arg call is check(). These casts only work if UpdateCallback implements both interfaces and UpdateConfig is an update parser. Both classes probably need the same readable-name treatment, and I need to look at them.

I don't want an alternative such as wrapping the old names in adapters or shims. That keeps the unclear names alive and still depends on signatures that don't exist. A direct rename to the real API is smaller and easier to review. Sibling activities with the same short-name pattern, like the web view screen, the add-berth screen and the arrears list, need the same rewrite so the module builds as a whole.

For verification, the build itself is the first check. Beyond that, a test should recreate the activity and confirm that the tab saved under "mCurrentIndex" is selected again and the fragments are found by tag rather than added twice. A back press while the "me" fragment is visible should hide it and select the home tab. On launch, the update check should go to the same URL with the GET method, with both callbacks attached.